The comment above the scissor-test call in AccountDropdown still explains the raw value 3089 as GL_SCISSOR_TEST. The call already uses the named constant, so the comment talks about a number that no longer appears and makes the code look odder than it is. The comment should describe what the code does, not decode a literal.

In the account list drawing, I push a matrix and enable the scissor test with GL11.GL_SCISSOR_TEST. Then CosmeticRenderer.scissor clips the rows to the currently expanded area, scaled by the resolution factor and the open progress. The comment above the enable still starts by saying 3089 is GL_SCISSOR_TEST. The code uses the symbolic name, so that note about the number only adds noise. The useful part is that the test has to stay enabled until the rows and the scroll bar are drawn.

I keep that ordering note and drop the part about the number. I don't touch any behaviour. The same cleanup is going on in other renderers that now use GL11 names instead of raw numbers, so this comment should match them. Since nothing at runtime changes, there is no behaviour for a test to pin down. I only need to check that the code still compiles and the dropdown still clips as before.